The Culmination of Lost Souls boss drops a falling cheese block six blocks above its target on every tick-update attack. It does this even when that spot already holds a block. The attack should only drop cheese where the spot six blocks up is air, so existing blocks above the player stay as they are. The boss fight test should cover this.

Right now CulmanationOfLostSoulsOnEntityTickUpdateProcedure.execute builds targetPos from the target's coordinates and calls FallingBlockEntity.m_201971_ at targetPos.m_6630_(6) with no check at all. Whatever sits at that position is replaced by the falling cheese. If the player stands under a roof or a build, the block six blocks up gets taken. The fix is a guard: spawn the falling block only if level.m_8055_ of that position reports air through m_60795_. I prefer skipping the drop to searching upward for a free spot, because it keeps the attack predictable. The infected spawning right after it stays unchanged, so 1 or 2 still appear on each call.

In MobFightTest, the existing assertions place the falling cheese at x 8.5, y 6, which puts the target near (8, 0, 0). I'll set the block at (8, 6, 0) to Blocks.f_50075_ and call execute again with the same target. Then I assert the block there is still f_50075_ and not replaced. The test continues with t.setPos(4, 0, 0) for the combat goal, so that later part isn't disturbed. The extra call also spawns infected, which the later counts may need to tolerate, so I should check that.